The voltage divider screen stores each entered value (input voltage, output voltage and both resistors) with an explicit cast to double that adds nothing. These casts clutter the code and trigger redundant-cast warnings. The same kind of noise appears in the battery C-rating and differential amplifier calculators. I want these casts gone so the code reads cleanly and the warnings stop. Stored values, logged values and calculated results must not change.

In each value-entry dialog on the voltage divider screen, the handler builds a ValueWithUnit from the typed value and unit. It passes that to Converter.voltageConverter for vIn and vOut, or to Converter.resistanceConverter for rOne and rTwo. It then casts the result to double before storing it. It logs the stored value and, for three of the four fields, calls calculateResult right away. The vIn handler goes through a comment-described recomputation step, which I leave alone. The cast is redundant. The converters probably already return double. If they return a narrower primitive or a boxed Double, plain assignment to the double field still widens or unboxes it the same way, so the cast never changes the value.

I'm only dropping the cast at the four assignment sites. I'm not changing the converter signatures or introducing a helper. That keeps the change purely cosmetic and avoids touching the dialog flow, the logging or the calculation order. The same cleanup applies in the battery calculator, where dividing by a double literal needs no cast, and in the gain-in-dB computation, where Math.log10 already returns double. Before relying on that reasoning, I'll check the converters' return types. If they are boxed, I'll confirm that a null result would fail the same way with or without the cast.

There is no behavioural edge case to cover, because nothing about the arithmetic changes. A regression check just needs to confirm that entering known values, such as a voltage with a prefix unit and two resistances, produces the same stored vIn, vOut, rOne and rTwo and the same displayed result as before.